The parcel helper calls have inconsistent names. On the writer side, some classes close an object with finishObjectHeader and others with endObjectHeader. On the reader side, the end-of-object check is called finishObjectHeader in some places and validateObjectEnd in others, and byte arrays are read with createByteArray. This makes the serialization code harder to read and review. I want one consistent, shorter set of names for opening an object, writing a field header, closing an object and checking the end on read. All callers, including RequestConfig.writeToParcel, should use them, and the bytes written must not change.

RequestConfig.writeToParcel opens the object with ParcelWriter.beginObjectHeader(dest, 20293) and keeps the returned start position. It writes strings and parcelables through typed helpers. For the longs and the boolean it calls writeFieldHeader with the field id and a size of 8 or 4, then writes the raw value. At the end it passes the saved start to finishObjectHeader. Other writers do the same job but close with endObjectHeader. On the reader side, finishObjectHeader and validateObjectEnd do the same end check. The problem is purely naming drift: two concepts have several spellings.

I am renaming instead of adding aliases so that only one name per operation survives. Aliases would leave readers guessing whether the two names differ. On the writer the names become beginHeader, writeHeader and finishHeader. On the reader the end check becomes finishObject, and createByteArray becomes readByteArray. Each call site is a mechanical substitution. The arguments stay the same: the 20293 marker, field ids 2 to 12 in their current order, the 8 and 4 sizes, and the boolean written as 1 or 0. So the parcel format is untouched, which matters because existing parcels must still read. The comments in RequestConfig still mention finishObjectHeader, and they probably need updating so they match the new names.

Beyond this file, the definitions in ParcelWriter and ParcelReader and every caller have to move together. The compiler will flag any call I miss. A test should write a RequestConfig and a LatLng, read them back, and check that every field matches. Ideally it also compares the written bytes against a parcel produced before the rename.